The main screen's bottom tab bar and its startup code call helpers whose names say nothing about what they do: a two-argument call whose second argument is 6 sets up the tab list, a no-argument call runs on the list's adapter, and two short-named checks decide which fragment manager the login dialog uses. Nobody can review or safely change the tab behaviour like this. The activity should read in terms of the recycler-view and activity utility libraries it already depends on. Tab selection, the login dialog's target and Umeng setup must behave exactly as they do now.

Today the bottom tab list in MainActivity is set up through calls whose meaning I can only infer from how they are used. `c_2.o(view, 6)` runs before `setup`, so it is most likely the layout-manager setup. `c_2.h(view)` returns the list's adapter, and `.k()` on it probably turns on single selection, given how the click handler checks one tab and unchecks the other. In the handler, `adapter.q` is the model list, `adapter.i(pos, true)` sets a position as checked, and `adapter.b()` is subtracted from `layoutPosition`, so it is the header count. `c<T>()` reads the bound model. The login branch asks `D_2.o(...)` whether a `TemplateHostActivity` is open and then searches `q_2.g.c()`, which is the activity list.

Where an ActivityUtils or BRV API clearly matches, I use it. That gives `view.linear()`, `view.bindingAdapter.singleMode = true`, `models`, `setChecked`, `headerCount`, `getModel`, `ActivityUtils.isActivityExistsInStack` and `ActivityUtils.getActivityList()`. The odd imports go away. One point needs care: I read the argument 6 as a default-orientation linear layout, and I still have to confirm that plain `linear()` gives the same vertical or horizontal layout.

Other call sites have to follow helper signatures that change in the same pass. `getConfigChannel` now takes the context. `colorConvert` becomes a String extension. `loadOriginal` takes the ImageView as a parameter. The view model's `getHomeConfig` becomes `fetchHomeConfig`, and `userClick` becomes `isUserClick`. I need to check that those declarations really are renamed, so that each call compiles against them.

I also pull the llRoot click body and the `mainTabList` observer out into static functions in a companion object. The click function is `handleViewHolder(adapter, holder, id)`, run with the holder as receiver so that `getModel`, `layoutPosition` and the inner `this.adapter` mean what they did inside the lambda. The observer function is `renderTabs(activity, tabs)`. The point is that another caller, which the companion comment names as `MainBindingInvoker`, can reach the click logic without going through the lambda. A private member would have been simpler, but it cannot be called from outside the activity, so I make them `@JvmStatic`. `renderTabs` still assigns `mainTabList.value` rather than the `tabs` it is given. That is the same value the old code submitted, so what reaches the list does not change.

Several behaviours must survive exactly. Clicking a tab that is already checked returns early. Otherwise the first checked `MainTab` in the model list is unchecked and refreshed, and then the clicked position, adjusted for headers, is set checked. `onChecked` then updates the model's flag and refreshes the row. In `onBind`, a model that is not a `MainTab` stays unbound, and a null `checked` gets the grey colour and the plain icon. The dialog still goes to the first activity whose class is exactly `TemplateHostActivity`, not a subclass. If no such activity is open, it uses this activity's manager.

A test should check four things. Tapping a second tab leaves exactly one tab checked, with both rows refreshed. Tapping the checked tab does nothing. A header offset shifts the checked index correctly. Posting a new list to `mainTabList` replaces the list's models. For the login path, I would check that the dialog's fragment manager comes from a plain `TemplateHostActivity` when one is open and from MainActivity when none is.